The game's state goes by several names at once. Each computer hand, its card values and its views can be reached as com2, as "row V" or as "second flip", and so on for the other hands. The reveal steps also post tasks whose names point at a different hand. This makes it hard to tell which hand a step touches. Each hand and each step should have one clear name, and the game should play exactly as it does now.

Today RevealPairVStartListener shows com2's matched pair. When the animation starts, it sets the two faces through MainActivity.rowVViews and rowVValues and plays soundId. When the animation ends, it posts revealPairWTask. But rowVViews is only an alias of com2CardViews, and rowVValues is only an alias of com2Cards. MainActivity's own comment admits to three naming schemes that all hold the same arrays. The posted task's "W" name also suggests the wrong hand, even though it is the step that follows com2's reveal. I plan to drop the aliases in MainActivity and keep a single com-based name for each array. The follow-up runnables get names for the hand they belong to, so this listener posts com2PairTask. The sound id becomes cardSoundId. The listeners for com1 and com3 and the ClearPair tasks are updated to match. I am not adding new indirection, such as a per-hand holder, because the fields are already plain arrays and keeping one name for each is enough.

Behaviour must not shift. The same array slots at indexV1 and indexV2 must be read. Neither value may be 99 when it indexes cardImages. The runnable posted must be the same object that revealPairWTask held before, which probably means that field is renamed and not replaced. Every other reference to the removed names still needs a look, so that nothing is left behind. A test should check that a com2 reveal shows both faces, plays the card sound once, and hands off to the same next step as before.